MallFragment registers a login-success observer that lives forever, but it is only removed when the fragment itself is destroyed. The fragment's view can be destroyed and rebuilt while the fragment stays alive, for example inside a pager. Each rebuild registers another observer. The earlier observers keep running against views that no longer exist, and nothing ever removes them. The observer should live only as long as the view that set it up, so each login reacts once, against the current view. ListLoopFragment and BlindBoxFragment have the same problem.

In MallFragment, initView runs from onFragmentFirstVisible. That callback fires on the first visibility of each view, not once per fragment. initView calls observeForever on LoginHelp's loginSuccess and stores the lambda in loginObserver. It also loads the banner into binding.bannerRl. The only removeObserver call is in onDestroy. So when the view is torn down and recreated, a second observer is registered and the field is overwritten. The first observer can then never be removed, and it keeps capturing the old binding. The next login success runs the title-fetch logic once per stale observer.

The cause is a lifecycle mismatch. Registration is tied to the view, but removal is tied to the fragment. I am moving the removeObserver call into an onDestroyView override and leaving onDestroy with only the ARouteHelper.unBind call. I am not also removing the observer in onDestroy, because onDestroyView always runs first. I also considered switching to observe with getViewLifecycleOwner(). I am not doing that here: the comments describe the forever observer as deliberately not tied to the fragment's lifecycle, and the same pattern appears in sibling fragments.

The same change applies elsewhere. In ListLoopFragment, the observer added in bindViewModel moves to the existing onDestroyView. resumeLoginObserver stays in onDestroy, and the field comment should say which observer goes where. BlindBoxFragment's onDestroy becomes onDestroyView. The comments about "once" in MallFragment need to say "once per view". A test should create the view, destroy it, recreate it, make it visible again, then post a login success. It should check that the handler runs exactly once and that the LiveData holds a single observer.